The credential result receiver handles error and no-data results through helpers whose names say nothing about what they do. Names like Navigator, Callback, CallbackTask and NullChecks.requirePresent hide that they deliver errors back to the caller, defer an error call, report a missing-data result, or check for null. Readers misjudge this path. The names should state each helper's role, with behaviour unchanged.

In onReceiveResult, once the request code matches, I build a callback object around source with a tag of 11. I wrap it with a flag and errorBase into a deferred callable tagged 12. That callable only runs when ThreadedHelper.isCancelled on source.cancellationSignal reports not cancelled. Later, a null responseData leads to an executor task tagged 8. Before parsing, source.requestState is null-checked. The names Navigator, Callback and CallbackTask are generic or misleading. Navigator suggests navigation, but the object carries error delivery. Callback is used both for the deferred error call and in general terms. NullChecks.requirePresent duplicates what a checkNotNull helper expresses. So I rename them: ErrorDelivery, DeferredErrorCall, NoDataTask, and Checks.checkNotNull.

This is a pure rename, so constructor arguments and integer tags stay the same, as do the cancellation guards and the try/catch around parsing. I will not restructure the dispatch, for example by replacing the tags with separate classes. That would risk changing behaviour in a change that is meant to improve readability. The class declarations and every other call site in other files need the same renames, and I still need to find those. Existing tests should pass unchanged. One test worth keeping: a null responseData with a live cancellation signal runs the no-data task once, and a cancelled signal delivers nothing.